The HTTP client built by LoggingHttpClientFactory gives up after one second on connect, read and write. On slow or congested networks, requests fail when they would have succeeded with a little more time. Requests through this client should tolerate ordinary network latency instead of timing out after one second.

LoggingHttpClientFactory builds an OkHttpClient that has only the shared HTTP_LOGGING interceptor attached. Its connect, read and write timeouts are each set to one second. One second is too tight for real networks. A slow DNS lookup, a TLS handshake on a poor connection, or a server that takes a moment to answer is enough to push a request over the limit, and that shows up as spurious failures. I'm raising all three timeouts to ten seconds. That gives a reasonable margin while keeping a hung request bounded. I'm also updating the comment that states the timeout so it says ten seconds and doesn't mislead the next reader.

ResellersHttpClientFactory uses the same one-second values, so I'm changing it the same way to keep the two clients consistent. Beyond these two factories, I still need to check whether any other client configuration in the project hardcodes short timeouts. A test can build the client from a Koin scope that supplies the logging interceptor. It should assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10,000, and that the logging interceptor is still registered.